The animation parsing code, together with the delayed, repeating and swipe task handlers and the view animator, still looks up its JSON keys and comparison tokens through the decoder in the ugeno parser package. String lookups are meant to go through one shared string-table class in the security package instead, so this code no longer lines up with the rest of the project. Please switch it over to the shared table. Parsing and animation behaviour must stay exactly as it is: the same keys, the same defaults and the same branches.

Every string in `AnimationGroup` now comes from `Decoder.decode(a, b)` in `com.bytedance.adsdk.ugeno.parser`. That covers the keys passed to `optString`, `optLong`, `optDouble` and `optJSONArray`, and the tokens compared with `TextUtils.equals`. The outer parse reads the play mode, a ratio string, the duration (default 0), a start-delay string, the repeat mode and a properties array. If the ratio string equals a particular token, the ratio becomes -1f. Otherwise it is parsed, and 1f is the fallback. The start delay goes through `DynamicStringResolver.evaluate` against the component's data and then through `NumberParser.parseLong` with a default of 0L. `AnimationItem.parse` does the same for each property. It has one branch for a specific property name that reads from/to as colours through `ColorGradientParser`, and another that reads them as doubles. It also reads an interpolator, a start delay and a keyframe values array.

The reason for the change is only the location of the lookup helper. The project is moving to `security.StringTable` as the single place for these lookups. The sibling files switch to it at the same time: `DelayedTask`, `RepeatingAction`, `SwipeHandler` and `ViewAnimator`. Leaving `AnimationGroup` on the old `Decoder` would mix two lookup sources inside one package, and it would stop the build if the old class goes away. That last point still needs a check across the project.

I want to keep this a mechanical swap: the import, plus each `Decoder.decode` becoming `StringTable.decode` with the same two arguments. It is tempting to tidy things up on the way, for example by caching the looked-up keys in constants or by dropping the two free-standing `decode` calls whose results are thrown away after the start-delay evaluation. I won't do that here. Those calls might matter to how the table behaves, and changing the call pattern would make this more than a relocation. The empty-string arguments look unclear to me, but they are what the callers pass today, so I carry them over unchanged.

Here is what else has to line up. `StringTable` must provide both `decode` and `decodeString`, because `AnimationGroup` and `ViewAnimator` use the first while the task handlers use the second. Both need the same two-string signature and must return a `String`. `DelayedTask` now calls `AnimationGroup.parseObject(...)` instead of `AnimationGroup.create(...)`. I need to confirm that the static factory on `AnimationGroup` is actually named `parseObject` with a `(JSONObject, Component)` signature, since it begins with a null check that returns null and then builds the group. The other changed files are outside what I'm editing here, but any remaining `Decoder` imports in the package should be swept up as well.

Edge cases stay as they are because the logic does not change. A null animator object still returns null. A null item object still returns null from `AnimationItem.parse`. A ratio that is neither the special token nor a number still falls back to 1f. A missing start delay still becomes 0L. A missing or empty keyframe array still leaves the values unset. The only new risk is that `StringTable` returns something different from `Decoder` for the same arguments. That would quietly change which JSON keys get read, without any compile error.

A test should parse a representative animator JSON through both the group and item paths and check the results. It should cover play mode, repeat mode, duration, the -1f ratio for the special token, 1f for a malformed ratio, the evaluated start delay, the colour branch versus the float branch for from/to, the interpolator, and the keyframe values. It should also drive `DelayedTask.handleMessage` with what 1001 so the call to `parseObject` and `ViewAnimator` gets exercised.